The ad setup in AdHooks calls the Google Mobile Ads SDK through single-letter names (j.a, c.a, builder.a, mAdView.a). These are unreadable and only work against one particular SDK build. Ad initialization and loading should use the SDK's public, documented API, with the same "G" content-rating limit kept, so the code is maintainable and survives SDK updates.

Right now AdHooks inflates the ad stub into an AdView and then calls j.a with the context and app ID. It puts "max_ad_content_rating" = "G" into a Bundle, builds a request with c.a and passes that bundle keyed by AdMobAdapter.class. It then calls mAdView.a with the result. I can't tell from these names what each call does, so I map them to the public API by their arguments. The call taking the context and the app ID is MobileAds.initialize. The builder is AdRequest.Builder, and the bundle goes in through addNetworkExtrasBundle. The built request is AdRequest via build(), and mAdView.loadAd loads it.

The behaviour stays the same: the same app ID, the same extras and the same order of steps. Only the symbol names and imports change. I'm not trying to restructure the ad flow, such as moving initialization elsewhere, because the goal is readability and not new behaviour. Other files use the same kind of names, such as the AlertDialog.Builder overrides in HashMapSelectDialog. Those overrides need to become setTitle and show() or they won't override anything, so I'll check the whole project for similar names. A check should confirm that the project compiles against the real SDK and that an ad loads with the G rating extra attached.